The exam-date listener in the to-do flow is built on in-house wrappers: a custom response-listener interface and a custom remote-config class. It also calls helpers whose short names (a one-letter shimmer stop, a fragment transaction built from single-letter methods) say nothing about what they do. The surrounding code is moving to the standard Volley listener and Firebase Remote Config, so this listener has to follow or it will no longer fit its callers. The goal is readable code with no change in behaviour. The shimmer still hides, the half-yearly flag is still honoured, and the picker still slides in once. Errors still show the default message.

This listener handles two responses, chosen by pVal. With pVal 0 it handles the submit reply: it finishes the activity, or shows a 3000 ms snackbar with default_error_message. Any other value handles the initial check. That branch stops the shimmer with a call named b(), hides the shimmer, clears examDateShown and then parses the JSON. If submittedExamDate is empty and half_yearly_screen_force_open_v2 is off in RemoteConfig2, it shows ExamDateFragment. Otherwise the user goes to HalfYearlyActivity. The fragment is added through a transaction object of a class named a_2, driven by g, f, c and i(true). I can't tell what those calls do from their names.

The need comes from the code around this class. Sibling classes now implement com.android.volley.Response.Listener and read flags through FirebaseRemoteConfig.getInstance(). This class still implements app.network.ResponseListener. Whatever builds the request and passes this listener will probably expect Volley's type, so I switch the interface and keep onResponse's JSONObject handling as it is. For the same reason I replace RemoteConfig2 with FirebaseRemoteConfig, using the same key and the same getBoolean call. One thing needs a look: whether RemoteConfig2 applied different defaults from Firebase, because an unfetched flag in Firebase comes back false. That would show the picker.

I use the library APIs directly rather than adding yet another thin wrapper. The sibling files already call Firebase and Volley directly, and a new layer would split the codebase again. For the fragment I use fm.beginTransaction() and the public FragmentTransaction methods instead of constructing a transaction class by hand. The new sequence is setCustomAnimations with the same four animations, replace into R.id.fragment_container, addToBackStack(null), and commitAllowingStateLoss(). The explicit names make it easy to check the intent: slide the picker in, let back pop it, and don't crash if the response arrives after state has been saved. The shimmer stop becomes stopShimmer(), and the snackbar helper becomes the explicitly named duration variant with the same arguments.

Several edge cases stay as they are. The savedState == null guard remains, so a recreated activity that restores the fragment itself doesn't get a second copy stacked on top. The shimmer is still stopped and hidden, and examDateShown reset, before parsing. That means a parse failure caught by the exception handler still leaves the shimmer hidden. examDateShown is still set before the picker appears, so back goes through handleBack's confirmation dialog.

A few things have to change elsewhere. AppUtils must provide showInfoSnackbarDuration(int, View, String). The request construction that receives this listener must accept a Volley Response.Listener. The Volley and Firebase Remote Config dependencies must be on the build path. The now unused imports of ResponseListener and RemoteConfig2 come out of this file.

Tests should cover these points:
- A check response stops and hides the shimmer and leaves examDateShown false, even when the JSON is malformed.
- With an empty submitted date and the flag off, exactly one ExamDateFragment ends up in fragment_container with a back-stack entry.
- When savedState is non-null, nothing is added.
- With the flag on, the user is routed to HalfYearlyActivity.
- A failed submit or check shows default_error_message for 3000 ms.